The complaints screen and its "not accepted" tabs have misleading field names. The activity's fragment fields carry stray numeric suffixes that don't match their class names. Both NoAcceptFragment and NotAcceptFragment hold their list in a field named after the "already accepted" list. This makes the code hard to follow and invites mix-ups between tabs. The names should reflect what each field actually holds, with no change in behavior.

In the complaints activity, the fields mNoAcceptFragment1112 and mNotAcceptFragment1113 hold instances of NoAcceptFragment and NotAcceptFragment. The numeric suffixes don't correspond to those class names, which is unlike mAlreadyAcceptFragment1111, whose suffix matches its class. Inside the two fragments, the ListView is called mAlready_accept even though one is bound to R.id.ls_no_accept and the other to R.id.ls_not_accept. Anyone reading the adapter-setting code after the network response would reasonably think it targets the already-accepted list. I'll rename the activity fields to mNoAcceptFragment and mNotAcceptFragment. In the fragments, the list fields become mNo_accept and mNot_accept.

I'm leaving AlreadyAcceptFragment1111 and HistoryComplaintsFragment1114 alone. Their suffixes are part of their class names, and renaming classes is a broader change than this cleanup needs. These are private fields, so every reference lives in its own file. I'll update each field's declaration, its construction or findViewById assignment, and every use: the mFragmentList.add calls in the activity and the setAdapter calls in the fragments. The fragment order in the pager stays the same, and so do the resource ids. Behavior is unchanged, so no new test is needed beyond confirming that the project compiles and each tab still shows its list.